The TV catfish banner producer no longer builds against the current banner model: `CatfishBannerData` and `BannerImages` now expect differently named parameters (`description`, `legalText`, `actionButtonTitle`, `closeButtonTitle`, `bannerImages`, `accentImage`, `isClosable`). The producer needs to match those names so the banner compiles again and still shows the same promo content, buttons, images and closable state as before.

`TvCatfishDataProducerImpl` maps `promoDecoratedData` into a `CatfishBannerData` using named arguments such as `descriptionFirst`, `descriptionSecond`, `button`, `secondButton`, `images`, `contentPopcornImage` and `closable`. The model's parameters have probably been renamed on the model side, perhaps through a dependency update, because nothing else in the code changes with this. So these old names no longer resolve. The fix is only a rename at the call site. `it.description` feeds `description`, `it.legalText` feeds `legalText`, `it.actionButtonTitle` feeds `actionButtonTitle`, and the local `secondButton` feeds `closeButtonTitle`. The background image stays positional, and `it.imageUrl` goes to `accentImage`.

I keep every value expression as it is: the `orEmpty().toPopcornText()` calls, the color `PopcornImageSource` builders, `it.closable == true` now passed as `isClosable`, and `isDetailsAvailable` taken from `secondButton`. That way behaviour does not shift. I still need to check that the first positional argument of `BannerImages` is still the background slot. A test should build a fully filled promo and assert that each field lands in the matching property, including the close-button title and `isClosable` for both null and true.